In the photo-selection adapter's cell binding, the local variable holding the select view's tag is named `loadedPath`, but it holds a whole `SelectPhotoEntity`, not a path. That misleads readers of the recycling check. The name should match what the value is, with no change in behaviour.

When a cell is bound, the code reads `holder.selectView.getTag()` and casts it to `SelectPhotoEntity`. It then reloads the image through `imageLoader.display` only if that tag is null or its `path` differs from the entity's path. Because the variable is called `loadedPath`, the expression `loadedPath.path` reads as if a string had a path field. That invites someone to compare the variable straight against `path`, which would quietly break the skip-reload logic. I'll rename it to `loadedEntity`, which matches the comment saying the tag remembers the entity.

The condition, the cast, the load width of `screenWidth / 3` and the display flags all stay exactly the same, so only the name changes. The puzzle selection adapter copies this same block with the same misleading name, so I'll rename it there too to keep the two consistent. No behavioural test is needed. It's enough that both adapters still compile and that recycled cells with an unchanged path still skip the reload.